The retry-failure alert always posts to the fixed Feishu hook address with the message token appended. There is no way to send it anywhere else. Tests cannot catch the alert on a local server, and deployments cannot use another webhook endpoint. The address should be overridable per JVM via the `executor.notify.url` system property, with the default unchanged.

Today `retryFailAlert` builds its `HttpPost` from the constant `FEISHU_ALERT_URL` followed by `messageToken`. It fills a JSON map with "title" and "text", sends it with a fresh default client, and catches only IOException. Because the base address is a compile-time constant, a test that starts a local HttpServer has no way to point the alert at it. I want a JVM system property, `executor.notify.url`, to be the override, with the Feishu address as the fallback. I read it with `System.getProperty` on each call rather than caching it in a static field. Tests set the property after the class may already be loaded, so a cached value would go stale.

The token is still appended to whatever base comes back, so an override must end the way the default does, with a trailing slash. The javadoc should say so and mention the property. I'm deliberately not moving this into Spring configuration: the method is static and works outside the container. A test should set the property to a local server and assert that a POST arrives at the base plus the token, carrying the title and text. The blank-token case, where nothing is sent, probably lives in the caller and needs its own check.